The Vehicle keeps its per-update step length in a field called `health`, and its cap in `maxHealth`. Nothing about it is health: it is how many pixels the vehicle moves each tick. That name misleads anyone reading the movement code, the pathing that leads the player, or the tests. The field and its cap should be named for what they are, with behaviour unchanged.

In Vehicle, each tick adds velocity to `health` and clamps it between 0 and `maxHealth` (18). The movement code then steps that many pixels, through the odd no-op `health * 100 / 100`. A blockage that is not a single corner sets it to 0. Navigator reads `Game.player.health` shifted left by one as a look-ahead offset along the facing. So the value is plainly a speed. I'll rename the field to `speed` and the cap to `maxSpeed`, drop the pointless multiply-and-divide, and reword the class comment and the inline comments that talk about health.

Because the field is package-visible, every reader needs updating. That means Navigator and the tests. VehicleTest checks the acceleration readings 2, 5 and 8, the top speed of 22 reached down the left side, the stop at 0, and the 70% of speed kept through a turn. StartTest checks a border stop at 0. These tests should assert against `speed` with the same numbers, so they pin down that only the name changes. I should still search the project for any other `.health` reads on a Vehicle.